In the live tab, each channel row is a plain text button made of number and name, and the "Agora: …" line is printed under it. The row should look like the app's real channel row, with number, logo and name, and carry what is on now itself. Only what comes next, or the note that the channel has no guide, should stay underneath.

Today LiveTab renders each channel as a button labelled "number  name". guideLines then adds "Agora: …" for the current programme and "Próximo: …" for the next one, or the no-guide message when neither exists. I want to use the ScreenContent row in mode 2 inside a clickable surface and pass it the current programme's title. Once the row shows "Agora", guideLines must drop that line, or it would appear twice. So I compute the EpgLoaded state once per channel, use programAt(now) for the row, and hand the same guide object to guideLines.

Edge cases: with a current programme and no next one, guideLines now returns nothing, since the no-guide message needs both current and next to be null. The HomeRulesTest case at 150 should expect only "Próximo: Filme". At 250, where Filme is current and nothing is next, guideLines now returns an empty list, and I want a test to pin that. CatalogJobTest probably needs its row matching changed from the "number  name" pattern to plain names, and its guide checks probably need to wait because the row composes asynchronously. The class doc should mention the logo.